In the hot-sell list, a failed load-more request still advances the page counter, so the next attempt skips a page. On any failure the refresh or load-more spinner also keeps spinning. After a refresh or tab switch, the list can briefly show stale items. Failures should leave paging and the UI consistent.

Right now loadMore increments page before calling request(31, 10088, page), and onError only hides the loading dialog. A failed load-more therefore leaves page one ahead, and the next scroll requests the page after the one that never arrived. The refreshLayout indicators are finished only on the success path, so after an error they stay active. In the success path, actions 10086 and 10087 clear modelList but never tell timesAdapter, so the adapter holds a cleared list until a later notify.

I'll handle API 31 in onError. I decrement page, but only while it is above 1, so it never drops below the first page. Then I call both finishRefresh and finishLoadMore, because onError doesn't know which action failed and finishing an idle one should be harmless. I'll also notify timesAdapter right after each clear. A test should check that a failed load-more leaves page unchanged and that both indicators stop on error.